The course title composable returns an opaque completion marker, `sd.z_2.a`, where the rest of the Kotlin-interop code should use the standard `kotlin.Unit.INSTANCE`. Callers and neighbouring row and list classes expect the real Kotlin unit value. Mixing the two markers makes the code confusing and fragile.

Right now `TitleTextContent` imports `sd.z_2` and returns `z_2.a` from every exit of both branches. Kind 0 draws the title through `w9_2.b`, and any other kind draws it with `Labels.secondaryLabel`. Each branch also has a path that only calls `composer.R()` or `composer2.R()` and returns. It is unclear what `z_2` means by name alone. The sibling classes I'm touching, such as `RowTexts`, `PagedListContent` and `CallbackAdapter`, are switching to `kotlin.Unit` at the same time. Leaving this file on the old marker would leave mixed return values between callers and callees.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at all four returns. The drawing logic, the empty-string fallback for a null title, and the `R()` skip paths stay exactly as they are. I still need to look at the remaining files that use `z_2` so that none are left on it. A test should check that both kinds return `Unit.INSTANCE`, both when they render and when they skip.